The coroutine lambda classes import Continuation from a scattering of short, unclear packages (q5, continuations, coroutines, continuation) instead of the standard kotlin.coroutines.Continuation. They should all use the standard type, so the code reads clearly and is consistent across the app.

EnableOrResetCoroutine's invoke casts its arguments to CoroutineScope and Continuation and passes them to create. It then stores Unit.INSTANCE in a local typed as Unit, hands that to invokeSuspend and returns it. Continuation comes from q5, which is unclear. The same pattern repeats in many other suspend-lambda classes, each importing Continuation from q5 or another short package. I want every one to use kotlin.coroutines.Continuation.

For this file I swap the import and leave the q5 package alone. Whether anything else still depends on q5 needs a look. I am also retyping the local as Object. The body still passes Unit.INSTANCE to invokeSuspend and returns it, so the result is unchanged. The Object type simply matches the Object parameter and the Object return of invoke. The same two edits have to go into every similar class, including files beyond the ones I am touching now. A test should pin down that invoke returns Unit.INSTANCE and that the class still compiles against the standard Continuation.